The city picker's section index does not work: tapping a letter in the fast-scroll index never jumps to the matching cities. The adapter takes a snapshot of the section start positions in its constructor, while the map is still empty, and handing it a new position map later does not update that snapshot. The index should follow whatever position map the adapter was last given.

Today ChooseCityAdapter fills the final sectionPositions array in its constructor from positionMap. At that point positionMap is still the empty field initializer, so the array always has length 0. When setPositionMap replaces the map, only the field changes. getPositionForSection checks section against the size of the new positionMap but reads from the stale array. So once a non-empty map is set, an index within the map's size passes the check, but the lookup into the empty array probably fails; the rest of that method still needs a look. The fix is to drop the final modifier and rebuild sectionPositions inside setPositionMap from the new map's values, in the same way the constructor does. That keeps the bound and the lookup tied to the same map.

I could compute positions from the map on every call instead, but walking a LinkedHashMap's values per call is wasteful, and keeping the array matches the existing design. I'll leave notification to callers, as setPositionMap does now, and update the javadoc and comments so they no longer describe the stale behaviour. A test should set a map with a few entries and check that getPositionForSection returns each stored value in insertion order. It should also check that out-of-range sections still return -1, and that calling setPositionMap a second time replaces the earlier positions.